The payment success callback is hard to read and review. Its local variables carry numbered names (paymentSummary2, accountName3, amount2, trace3, auth3, payuuid3, affNumber2, affNumber4, listType5, jsonArray2, chargeRequest4, e3 and others), which say nothing about what they hold. Two comments even refer to those numbered names. Please give every local in this flow a name that describes its contents, and keep the comments in step. Behaviour must not change at all: same receipts, same activity records, same events in the same order, same charge and payment requests.

In the success path of PaymentResultCallback2, the response is turned into a summary string. The summary is appended to the activity description and passed to createActivityGeneric. A receipt bitmap is rendered through ReceiptBuilder.build in one of two branches. After that, depending on the new total, the callback either stores billing and sends a PaymentRequest plus notifyPlace, or stores billing, posts the end-tag and activity events, and builds a ChargeRequest. All of it works. The trouble is naming. The locals carry numeric suffixes whose meaning is unclear (amount2, trace3, auth3, affNumber4, member2, item2, jsonArray3). Some names also mislead. affNumber2 and affNumber4 hold item.getPlaceId(), not an affiliation number. accountName4 holds the member's name, or "Demo", not the account name.

My plan is to rename each local for what it holds and change nothing else. summary replaces paymentSummary2. accountName, amount, traceNumber, authorizationCode and payUuid replace the suffixed receipt variables. placeId and affiliationType replace the affiliation lookups. listType and item cover the Gson loop. endMessage is the JSONArray carrying ["end", activityId]. member, memberName, chargeRequest and e finish the set. The member name gets its own name, memberName, and does not reuse accountName. In that branch it comes from the recipient lookup, not from ProfileManager, and the old name hid that. I considered pulling the duplicated affiliation loop and the duplicated end-tag posting into helpers. I am not doing that here. The two loops do different things: one writes AppPreferences, the other reads getAffiliationNumber into cedula. Merging them would be a change in behaviour, not a rename.

Scoping needs care because Java rejects a local that shadows another local in an enclosing scope. placeId, affiliationType, listType, item and endMessage each appear twice. The first set lives in the branch that sends the PaymentRequest. The second set lives in the else branch, and most of it sits inside the try block. The two are siblings, not nested, so reusing the names is legal. I still need to check a few enclosing names: that no local called amount, summary or member already exists higher in the method, and that nothing encloses the catch block with a variable named e. fiscalAmount stays as it is, now bound to amount.

The comments have to move with the names. One says that if no affiliation matches, affNumber2 stays empty. The other warns that Long.parseLong fails when affNumber4 is empty, and that the catch only logs it. Both should now say placeId. The underlying facts stay as they are. An empty placeId still makes Long.parseLong throw. The exception is still only printed, so no charge request goes out. That is existing behaviour, and I am leaving it alone.

Everything observable must stay the same. The GUID strings passed to createActivityGeneric stay the same. So do the "ATE"/"PTE" choice keyed on "AMEX", the "Ticket: "/"Voucher: " title, the "%.2f" format, the argument order to ReceiptBuilder.build and ChargeRequest, and the order of the EventBus posts. No other file references these locals, so nothing outside this callback needs to change.

Compilation is the main check, since any missed reference or shadowing clash will fail the build. If a test exists or gets written for this callback, it should fix the behaviour in place before and after the rename. It should check that the ChangedTagEvent payload is ["end", activityId] and is posted before ActivityEvent and ActivityIdEvent. It should check that the summary text appended to the description matches the one passed to createActivityGeneric. It should check that the PaymentRequest and the charge use the place id of the matching affiliation.